Local push notifications stop working when the app targets a recent Android SDK (the tests name target SDK 34). The alarm broadcasts that should post a reminder either fail to be created or never reach the app's own manifest-declared receiver. On Android 8 and later, a posted notification also has no channel, so it does not show. Scheduling, re-registering and cancelling local pushes should keep working as before. The alarm must fire on time, the notification must appear and open the game, and stored messages must behave as they do now.

Today LocalPushManager builds a bare Intent with only the action "com.e_eduspace.TIMER_ACTION1" and an "id" extra. It wraps it with PendingIntent.getBroadcast using FLAG_ONE_SHOT and the id as request code. It does this in three places: the cancel path, the path that stores the message in SharedPreferences and sets the alarm, and the re-register path that only sets the alarm. Each alarm uses RTC_WAKEUP. On recent targets, creating a PendingIntent without a mutability flag throws. An implicit broadcast to a manifest receiver is probably not delivered either. So no alarm is scheduled, and none that is scheduled reaches AlarmReceiver.

I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT instead of FLAG_MUTABLE, because nothing downstream fills in or changes the intent. I also set the package to context.getPackageName() on each intent. That makes the broadcast explicit to the app while keeping the action the receiver is probably filtered on. Cancel has to be changed the same way as the two set paths. AlarmManager cancels by matching action, package and request code, not extras, as the existing comment says. If cancel built a different intent, it would no longer match the alarms it is meant to remove. The removeMessage branch and removeAlarmTime stay as they are.

In AlarmReceiver, the content PendingIntent.getActivity also needs FLAG_IMMUTABLE, or it throws when it is created. On SDK O and later, I create a "local_push" channel named after app_name and set it on the builder. Creating the same channel again is harmless. TestGame.start() now returns the controller, so HttpTest calls .get().

The tests need to pin down several things. The scheduled alarm must be RTC_WAKEUP at the exact trigger time, and it must be a broadcast whose saved intent carries the id. The stored "message_" entry must read "title,text,extra". Sending the operation must post a notification with that title and text, on a channel that exists, with an activity content intent. The id must be cleared from "timeList". Finally, a test should check that the alarm intent resolves to the manifest receiver at target SDK 34.